On the cordon settings screen, tapping a drawn line's handle deletes the line at once, with no warning. A stray tap can wipe out a line the user spent time drawing. The screen should ask whether to delete the line, and remove it only after the user confirms.

Right now the grid's onLineTapped listener in CordonSettingActivity calls mGridView.removeLine(line) directly, so any tap on a line's handle removes it. The module already has a DeleteLineTipDialog. My plan is to build one inside onLineTapped, set a callback that removes the tapped line and dismisses the tip, and then show it. If the user backs out or cancels, the line stays. That behaviour depends on the dialog firing its callback only on confirm, which I still need to check. The line is captured by the lambda, so the callback removes the same line that was tapped.

I only need one import for the dialog. The region built from the grid should follow the line list as it did before, but that is worth checking. The test should draw a line across the grid and tap its handle. It should then assert that the tip shows "Delete this line?" and that the line is still there. After tapping confirm, it should assert that the tip is dismissed, the line list is empty, and buildRegion reads back to all zeros.